When a request succeeds but the body is empty, the HTTP engine crashes with a NullPointerException while logging the parsed result. When the body is not the expected JSON, an unchecked parse error escapes. An empty body should yield null, and a malformed body should count as a failed request, not a crash.

After logging the raw response, the success branch of `HttpEngine` calls `new Gson().fromJson(responseString, typeOf)` twice: once inside a debug log that calls `.toString()` on the result, and once to return it. Gson returns null for an empty string, so the log line throws a NullPointerException before anything is returned. A body that is not valid JSON makes Gson throw `JsonParseException`, which is unchecked, so it bypasses whatever callers do with `IOException`. Parsing twice is also wasted work.

I'll parse once and return the result directly, dropping the log of the parsed object. That lets an empty body come back as null. I'll catch `JsonParseException` and rethrow it as an `IOException` with the original as cause. I don't return null in that case too, because a bad body is a failed request, and the method's callers probably already handle `IOException` on this path. `ApiActionImpl` now logs any exception and lets the null reach `onPostExecute`. Other callers of this method still need a look. Tests should pin down three cases: an empty body returns null, an HTML or garbage body throws `IOException` wrapping the parse error, and valid JSON still deserializes to `typeOf`.